The book info search endpoint always returns the catalog service's default number of results, because it ignores the requested page size. A caller passing `sizePerPage` should get that many rows back, so that paging in the book search works as expected.

Today `BookDetailService` builds the parameter map for `getCatalogListRestCall` from the abbreviation id only. Whatever page size the client sends to `/api/post/book/bookInfo` never reaches the catalog `searchList` call, so the upstream default decides how many rows come back. The fix is to forward the request's row count as the `row` query parameter when one is present, and to leave it out otherwise, the same way `abbr_id` is handled. That way callers who send no page size keep today's behaviour. I expect `sizePerPage` binds to the param's `getRow()`, but I still need to check that mapping on the param class.

The existing test `searchStripsBoldAndAddsCovers` should pin this down. It sends `sizePerPage=2` and has the mock server assert `queryParam("row", "2")` on the `searchList` request. The bold-stripping and cover assertions stay as they are.